The tab switching code in the main activity is hard to follow because its names do not match what the code does. The transaction called `hideTransaction` is the one that shows or adds the selected tab's fragment, while the hiding happens on a separate field with a generic name. The VIP tab's fragment is stored in a field named as if it were a "service" fragment, and the radio-group callback takes a parameter named `i`. I want the names to say what each piece does, with tab switching behaving exactly as it does now.

Today `switchFragment` starts a transaction in the `transaction` field and passes it to `hideFragments`, which hides whichever of the three fragments exist and commits it. It then starts a second transaction in `hideTransaction`, shows or creates and adds the fragment for the chosen index, and commits that one. So the flow is hide-then-show in two separate transactions, but the field names point the other way: the show step lives in a field named for hiding. Nothing is broken at runtime. The problem is that anyone reading or changing this code is likely to misread it.

The code suggests one alternative: collapse everything into a single transaction, since `hideFragments` already takes a transaction parameter. I'm not doing that. `hideFragments` commits the transaction it is given, and a committed transaction can't take more operations. Merging the two would mean changing where the commit happens, and that changes how the hide and show steps are batched. That is a behaviour change, and it doesn't belong in a cleanup. So I keep the two transactions and their order and just make the names honest. The first transaction, handed to `hideFragments`, becomes `hideTransaction`. The second, used for show or add and then committed, becomes `showTransaction`. The old `transaction` field goes away. The local parameter inside `hideFragments` is still called `transaction`, and that name is fine for a generic helper.

Along the same lines, `serviceFragment` becomes `vipFragment` everywhere it appears: the field, the case 3 branch in `switchFragment`, and the hide check in `hideFragments`. That way the field matches its `VipFragment` type and the tab it serves. The `onCheckedChanged` parameter `i` becomes `checkedId`, and the `switch` at the bottom of that method uses the new name. I still need to check that nothing else in the class, such as lifecycle or state-restore code, refers to the `transaction` field or `serviceFragment`, because those would fail to compile after the rename.

Since this is meant to preserve behaviour, a test should pin down the tab behaviour. Selecting each of the three tabs should leave exactly that tab's fragment visible and the others hidden. A fragment should be created only the first time its tab is chosen, and after that it should be shown again rather than added a second time. Returning to a tab should bring back the same fragment instance.